The picker code uses misleading names. `selectedIds` actually holds adapter row positions, not ids. `pendingIds` holds the stored database entries. `allApps` holds only the keys of apps already stored for this folder. The adapter's `getView` also uses vague parameter names. Anyone reading the selection or sync logic is easily misled. Behaviour must stay exactly the same.

The activity keeps three lists. `selectedIds` holds the Integer positions of checked rows. The load task fills it from `cursor.getPosition()`, and a comment there says this equals the adapter position. The click listener and checkbox handler add and remove positions in it. `allApps` holds the "package&activity" keys, or the bare package keys, of rows read from the database. `pendingIds` holds the `AppEntry` objects for those rows. None of these names says what the list really holds. I will rename them to `selectedPositions`, `storedAppKeys` and `storedEntries`. In the adapter, `getView(int i, View view, ViewGroup viewgroup)` becomes `position` and `parent`, and I will update its class comment to match.

Because these are package-visible fields, every reader has to change together: the adapter, the activity's click handler and `updateOkButton`, the item click listener, the load task and the sync thread. I also need to search the rest of the project for other uses. One trap is in the checkbox handler. The tag value must stay an `Integer` so that `remove` calls `List.remove(Object)` and not `remove(int)`. While I am in the load task, I can replace the StringBuilder key building with plain concatenation, which gives the same strings. A test should confirm that checked state, the OK count and the sync's inserts and deletes are unchanged.